On the passcode setup screen, two things go wrong. If the two entered passcodes don't match, or no passcode is entered, the screen still treats the passcode as saved. It should not, so the setup state stays accurate. Also, the "forgot passcode" option should appear whenever passcode protection is switched on, even while the entry cards are hidden.

In the save path, the mismatch branch shows the passcode_do_not_match toast and sets passcodeSaved to true. The empty-input branch shows please_enter_passcode and also sets it to true. Whatever reads passcodeSaved later, probably back navigation or the switch state handling, will then believe a passcode exists when none was stored. Setting it to false in both failure branches fixes that. I'm only correcting the flag value, not restructuring the branches, because the toasts and the success path are fine as they are.

The second issue is in the branch that hides newPasscodeCard, confirmPasscodeCard and fingerPrintCard. forgotPasscodeText is left in whatever visibility it had before. I'll make it visible when switchPasscodeSetup is checked and gone otherwise, so it follows the switch. Tests should check three things: after a mismatch or an empty submit, passcodeSaved stays false; the matching case still saves; and forgotPasscodeText visibility follows the switch in that hidden-cards state.